Every entrust screen currently copies the quote's current price into the order form, even when the order type has no price field in use. The price should be filled only on ETF screens whose order actually takes a price, so priceless orders stay untouched.

Today `EntrustActivity.onQuoteReceived` sets the stock's new price, and it also calls `entrustView.setLatestPrice` whenever `entrustView` exists and the snapshot's current price is non-zero. It then updates `quoteView`. The price fill is unconditional across all subclasses, so it happens even for orders where price does not apply. I move that behaviour out of the base class, which keeps only the stock update and the five-price panel, and narrow its comment to match. `ETFMainActivity` overrides the hook, calls super first, and fills the price only when `priceEnabled` is true and the current price is non-zero.

I could add a flag or guard in the base class instead, but only the ETF screen needs this behaviour. An override keeps the decision where the order's price state lives. The override drops the base's null check on `entrustView`, so I still need to confirm that it is always set on ETF screens. Other `EntrustActivity` subclasses that relied on the fill will lose it, and each needs a look. Tests should cover three cases: the price is filled when enabled, it is left alone when disabled, and it is left alone when the current price is zero.